The cart edit screen breaks as soon as the cart holds more items than fit on screen. Tapping plus or minus on a row after scrolling can crash or change the quantity shown on a different row. Ticking "select all" can crash. The selected count and the total can also ignore or miscount items that are scrolled out of view. Quantities, selections and totals should follow the actual cart items no matter how the list is scrolled. The screen should never crash because a row is not currently displayed.

Right now the screen reads its state back from the on-screen row views. `numChangeClicked` gets the current quantity from `listView_cart.getChildAt(position)`'s `tv_num` and writes the new value back to that same child. `choiceClicked` walks every cart index, calls `getChildAt(i)` and skips nulls. The select-all listener calls `getChildAt(i).findViewById(...)` for every item with no null check. The total loop tests `getChildAt(i)` for a checked box before it reads prices and quantities from `Data.arrayList_cart` at `ind`.

The root cause is that `ListView.getChildAt` takes an index into the views currently attached, not an adapter position. Only the visible rows exist as children, and child 0 is whatever row sits at `getFirstVisiblePosition()`. Once the list is scrolled, `getChildAt(position)` points at the wrong row or returns null. That explains the mis-targeted quantity change, the NullPointerException in select-all, and the selection count that only sees visible rows. The total loop also checks the checkbox of child `i` while it reads data at `ind`, so it can pair the wrong checkbox with the wrong item.

My fix makes `Data.arrayList_cart` the source of truth. The quantity comes from the map's `tv_num`. The checked state is the map's `cb_choice` as the string "true" or "false", which is the format the code already writes. When I need to reflect a change on screen, I convert the adapter position with `position - getFirstVisiblePosition()` and update the child only if it is non-null. An off-screen row then picks up the new value from the data when it is next bound, assuming the adapter's `getView` reads `tv_num` and `cb_choice` from the map. I still need to check that. Another option is to call `notifyDataSetChanged` after each change. That would rebind every row and could fire checkbox listeners during binding, so I would rather update the single visible view directly.

In `choiceClicked`, a visible child still knows the freshest checkbox state, because the user just tapped it. For visible rows I copy the checkbox into the map. Then I count selections from the map for every index, so hidden rows count as well. In the select-all branch I write "true" into every map entry and tick the visible boxes. In the clear-all branch I decide "were all selected" from the map rather than the views, then write "false" everywhere and untick the visible boxes. The total loop checks `cb_choice` at `ind`, which lines up the selection with the price and quantity it reads.

For edge cases: a position of the first visible row gives child index 0. A row that is partly scrolled away still counts as a child. Rows entirely off screen give null, which is now tolerated. `Integer.valueOf` on the stored quantity assumes `tv_num` always holds a numeric string in the map. It probably does, because every write path stores `pop_num + ""`, but the initial fill of the cart data still needs a look.

A test should use a cart longer than the screen. It should scroll to the bottom and press plus and minus on a lower row, then check that this row's quantity and the totals change with no crash. It should tick select-all and confirm that every entry, hidden ones included, is counted and priced. It should untick a single visible row and check the count. It should also scroll back up and confirm that the rows that were off screen show the right quantity and checkbox state.